Several small problems on the event detail screen. The time zone label always says "PDT", even for users elsewhere. When the screen is opened without a starting vote, Back has nothing to compare the current vote against, so it cannot tell whether the parent changed it. After a QR check-in, the scanner's result reaches this screen but is thrown away. A failed vote submission can leave Back behaving as if the submit had gone through. Each of these should behave correctly.

Today the time zone text is built as "(UTC " plus the offset plus " PDT)". The offset is already computed from DateAndTimeUtility, so the fixed "PDT" is wrong anywhere outside that zone. I am dropping the suffix rather than trying to derive a zone abbreviation, because the offset alone is accurate. On Back, the screen compares the current vote with voteValue, which only the caller supplies. When the caller passes none, I take the vote from the first load. I read it with getSelectYesOrNo right after setVoteStatue has applied the loaded vote, and only when voteValue is still null, so a value the caller passed still wins. A test should open the screen with and without a vote extra, change nothing, press Back, and see no "changed" handling. It should also do the same after toggling the vote.

In onActivityResult for request 188, a result_type of 1 currently reads result_string and discards it. The scanner is being changed to return result_type 1 when the check-in succeeds and 2 otherwise, with the event id in result_string. So on type 1 I store that id in a field for the screen to use. The type-2 branch stays as it is. The null-data and null-bundle early returns stay too.

In the submit's onHandleError I reset isCanClickBack to false after dismissing the progress dialog. The flag is probably set while a submit is in flight or once it is treated as done. Which way it is set still needs a look, so that a failure does not leave Back acting on a vote that was never saved. A test should force the submit to fail and then check that Back behaves as it did before the submit.